Activities reach Buttonspage, Album and other screens through a start-with-flags call, but that call lives under different helper class names depending on the screen. Every screen, PreviewScreen included, should use one shared utility for this, so navigation code stays consistent and easy to find.

PreviewScreen's back handling calls super.onBackPressed(), builds an Intent for Buttonspage and hands it to CommonCalls.startWithFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The point is to bring an existing Buttonspage forward instead of stacking a new one. Other screens do the same thing through differently named classes, ActivityLauncher in Album for example. I am gathering this into a single Helpers class. Its startWithFlags adds both flags, starts the intent from the activity and then finishes the activity.

Here I only switch the import and the call site from CommonCalls to Helpers. The signature is the same, so the flags, the target and the activity argument all stay as they are. FinalOutput and ImageShow get the same switch, and Album switches from ActivityLauncher to Helpers. I still need to check that nothing else imports CommonCalls before I drop it. A test should check that pressing back in PreviewScreen starts Buttonspage with both flags and finishes PreviewScreen.